Several activities open the shared "pref_data" preferences with a bare 0 for the mode, and SelfAssessmentActivity needs a comment to explain what that 0 means. The code should name its intent directly so readers need no comment to decode the mode value.

In SelfAssessmentActivity, onCreate opens "pref_data" through the application context with mode 0. A comment explains that 0 is MODE_PRIVATE and that this is the same file Splash reads, so S_UHID holds the value stored at login. The magic number is why the comment exists at all. Passing MODE_PRIVATE, the named constant the activity inherits from Context, has the same value, so nothing changes at runtime. The comment then only needs to keep the useful part, the link to Splash and S_UHID.

The same literal appears in Splash.isLogin and DocumentActivity, so I'll change it everywhere it occurs to keep the files consistent. Other instances probably exist in files I haven't checked yet and still need a look. This is a readability cleanup alongside other renames, and there is no behavioural edge case. A test only needs to confirm that values written at login are still read back here.